The partial-withdrawal screen for the current financial product no longer lines up with the shared request layer. The balance-query and account-status request types, the utility class and the numbered execute entry points have been renamed or merged elsewhere, so this activity won't build. It should compile again against the current API and still send the same balance and account-list queries as before.

Right now ActivityFinancialCurrentpartial builds its requests the old way. queryBalance shows a cancelable progress through CommonUtils, fills a BalanceRequest's acctNo from payAcctView and sets an empty extraParam, then calls execute27 on RequestTaskManager. sendStatusRequest builds an AcctSwitchRequest with flag set to "true" and calls execute30 with confirmListener. The shared layer is being reworked. CommonUtils becomes AppUtil. AcctSwitchRequest becomes AccountListRequest, which uses a filter field. BalanceRequest's fields become account and password. The numbered execute methods collapse into a single overloaded execute that probably picks the request kind from the argument type. So this file has to follow. I'm renaming at each call site rather than adding a compatibility shim, because the sibling activities (current save, withdraw first, withdraw query) are moving to the same names, and keeping old aliases would leave two vocabularies in place.

The values must not change. The account text still goes into the balance request, password gets the same empty string extraParam carried, filter stays "true", and the listeners stay queryListener and confirmListener. One risk with an overloaded execute is overload resolution. I should check that BalanceRequest and AccountListRequest each bind to the intended overload, since a broader parameter type could quietly route a request to the wrong service. A test should assert that each method dispatches the right request type to the right callback, with those exact field values.